Every Robolectric test that needs a signed-in member sets the shared User singleton by hand and clears it again in its own @After. Each test should instead sign in a member in a single step, and the sign-out afterwards should happen for it, so no test can leave someone signed in.

Right now VoteTest's memberVotesOnce sets User.getInstance()'s user id to 1 and its logged-in flag to true, and an @After method, oddly named stopServer, sets that flag back to false. The same setup and teardown is repeated in BangBanTabTest, MyHelperTest, MediaFollowTest, MediaPageTest and CircleTest. Several of them also open a URL against server.address() and read the response by hand. All of these tests already hold the StandIn rule, so it is the natural owner of member state: signing in goes through server.signIn(1), and the rule's own teardown clears the login. That makes the per-test @After and its import redundant here.

VoteTest then no longer needs its User import. BangBanTabTest, MediaPageTest and CircleTest still set a username directly, so they keep theirs. The rule's teardown still needs a look: it must reset the logged-in flag even when a test fails. A test should confirm that a member signed in by one test is no longer logged in when the next test starts.